The manager Learn milestones test carries its own private copies of tab-switching and row-tapping helpers. They do what the shared manager test base should do, but the base's versions are weaker. The base's `selectTab` selects the tab before moving the pager, and its `firstRow` taps the first child of a list even when that child is a non-clickable letter header. In the same way, the employee home and jobs tests each keep an identical copy of the shift-button lookup. I want these behaviours to live once in the test bases and be used everywhere, so that every test gets the reliable behaviour and no copies drift apart.

In the milestones test, `showTab` first calls `setCurrentItem(index, false)` on the ViewPager and then calls `selectTab`. The reason is that a tapped tab slides the pager frame by frame, and nothing draws frames under the test. `firstItem` walks the lists that are on screen and taps the first clickable child, skipping the letter headers. The base's `selectTab` does these steps in the opposite order: it selects the tab and only then jumps the pager. The base's `firstRow` returns `getChildAt(0)` of the first on-screen list that has children. When that child sits in an AdapterView it uses `click`, and otherwise it uses `performClick` followed by `idle`. In a grouped list, child 0 is probably a header, so any manager test that relies on `firstRow` may be tapping nothing useful.

Rather than keep two variants, I fold the stronger behaviour into `ManagerTestBase`. `selectTab` will set the pager's item without animation first, then select the tab, then idle the main looper for a second. `firstRow` will loop over each visible list's children and return the first one that is clickable. After that it always uses `performClick` plus `idle`, so the AdapterView branch goes away. The milestones loop then calls `selectTab` and `firstRow`, and the private helpers are deleted. The AdapterView path is one edge case. A list item inside a ListView is often not clickable itself, because the ListView handles the click. Other manager tests that call `firstRow` on such lists need a look to confirm that they still find and open a row.

On the employee side, `shiftButton` (in both its Activity and View forms) and `openShift` move into `EmployeeTestBase` as protected helpers. The duplicates in `EmployeeJobsTest` and `EmployeeHomeOffersAndInfoTest` are removed, along with their now-unused Button and ShiftListAdapter imports and, in the home test, the ViewGroup import. For testing, the milestones test should still open the right details activity for each of the four tabs, and the existing employee shift tests should pass without any change.